The reader's bottom settings panel no longer fits the APIs it depends on. The reader activity now exposes its page factory in a different way, and the drawable helper used for the rounded button backgrounds has changed too. The panel has to build again against both. Once it does, it must look and behave as it does today. Each page-mode and line-spacing button keeps its faint rounded background, and only the active choice gets the full colour. Any page mode without a button of its own leaves every button unhighlighted.

During initialisation the panel casts its context to ReaderActivity and reads pageFactory straight off it. It then picks up the page style and text settings from ReaderSettings. Two refresh routines paint the buttons. The page-mode routine gives all four buttons (sim, cover, none, slide) a rounded background in the faint colorexp10 tone with radius 15, built through DrawableUtils.roundRectFilled. A when over ReaderSettings.instance.pageMode then repaints the active button in the full colorexp tone, and SIMULATION and SIMULATIONEXP share the sim button. The line-spacing routine works the same way for the big, middle and small buttons, matching lineInterval exactly against 1.3f, 1.0f and 0.7f.

The breakage comes from outside this class. ReaderActivity probably no longer offers pageFactory as a directly readable property, and instead hands it out through a getter method. The DrawableUtils helper for a filled rounded rectangle now appears to be roundRect, taking the same colour and radius. I also want the when over pageMode to be exhaustive. As a statement over an enum, newer Kotlin rules can reject it if a PageMode value has no branch, and the enum may hold values beyond the ones listed. The comment already promises that an unlisted mode highlights nothing, so an explicit else that does nothing keeps that promise and satisfies the compiler.

I'll update the call sites instead of restoring the old names as aliases. Each of these is a one-token edit, and an alias would leave two ways to build the same drawable, which could drift apart later. Adding else -> Unit is better than writing a branch for every remaining PageMode. Those extra modes have no button in this panel, and the current fall-through is the documented behaviour. Remapping them to some button would change what users see.

The main risk is visual. roundRect has to give a solid fill with the given colour and corner radius, just as roundRectFilled did. If it draws only a stroke or uses a different radius unit, every mode and spacing button silently turns into an outline. I still need to check its body before relying on it. I also need to confirm that the ReaderActivity getter returns the same instance the activity uses for drawing. A fresh instance would make the panel's changes invisible. The cast in init still throws ClassCastException outside ReaderActivity, and nothing here changes that. The float comparisons for lineInterval and the order of painting faint first and full colour second stay as they are.

Any other views that use roundRectFilled or read pageFactory straight from ReaderActivity probably need the same edits, so I'll search the project for both before finishing. The layout IDs and colour fields on style.pageColor are untouched.

A test should set each page mode in turn. For SIMULATION and SIMULATIONEXP only the sim button should have the colorexp background, and the other three should stay on colorexp10. The same check applies to COVER, SLIDE and NONE. A mode outside those should leave all four faint. For spacing, 1.3f, 1.0f and 0.7f should highlight big, middle and small respectively, and any other value should highlight none. A direct check that the backgrounds are filled drawables with radius 15 would catch the outline regression.